The payment history screen no longer matches its list widget. That widget now takes the order history as a list of string lists, fills it through a dedicated history setter, and needs its item layout prepared before it is used. The activity still passes loosely typed lists through the old generic data setter, so the screen cannot show past orders. The history page should list orders again, and it should still show the empty view when there are none.

Right now showOrderList takes an ArrayList of List<String>. It returns early if the activity is destroyed, then on the UI thread it toggles emptyView and listTitle according to whether the list has entries. When there are entries it calls historyList.setDataList. The request callback builds orderList from the "data" JSON array using that same loose element type. The PayHistoryListView API has moved on, which probably matches the renames in the adapters and list views elsewhere. The history now goes in through setHistory, which expects ArrayList<ArrayList<String>>. The item layout also has to be set up explicitly through initItemLayout.

I'll narrow the element type in two places, the method signature and the construction in the callback. That lets the typed list pass straight through with no unchecked cast. The other option is to cast at the call site, the way LocalAppActivity is to cast to a raw ArrayList, but here the list is built locally, so typing it properly costs nothing. I'll add the initItemLayout call right after historyList is looked up and before anything can feed it data. A refresh request could otherwise arrive before the layout exists. The null and empty handling and the destroyed check stay as they are. The inner per-order list construction still needs a check so it produces ArrayList<String>. A test should confirm that an empty or null list shows emptyView and hides the title, and that a non-empty list reaches setHistory with its rows in order.